The vertical and horizontal indicator widgets each carry their own copy of the scale settings: major and minor tics, scale colour, scale font and precision. The copies have drifted. On the horizontal indicator, changing the number of major tics only repaints and does not redo the layout, even though the scale labels and their size can change. Both widgets should behave the same, relaying out whenever the scale's labels may change size.

Today VIndicatorGui and HIndicatorGui each extend IndicatorGui and hand-write identical getters and setters that forward to their scale field. They differ only where they shouldn't. VIndicatorGui's setMajorTics calls doLayout before repaint, but HIndicatorGui's does not. More major tics means more labels, and possibly wider ones, so the horizontal widget can keep a stale layout. The precision setter already relayouts in both, and in the horizontal one this also covers the width of the value text. Minor tics and colour don't change any sizes, so repaint alone is enough there.

Rather than patching the one missing doLayout and leaving two copies to drift again, I'll pull the accessors into one abstract class between IndicatorGui and the two widgets. It stays package-private, since users only see the concrete widgets. Both widgets will then extend it. Because the base can't reach each subclass's scale field directly, it goes through getScale(). I still need to check that each widget supplies that accessor. After this, VIndicatorGui no longer needs its Font import. The new class is Serializable and gets its own serialVersionUID. Inserting a superclass changes the serialized class hierarchy, so saved instances may need a look. A test should set major tics on an HIndicatorGui and check that the layout, and so the scale and bar bounds, are updated. It should also confirm that each getter returns what its setter stored on both widgets.